The billing code depends on unclear single-letter types such as c.a.a.a.b_2 and c.a.a.a.g_2, so the acknowledge-purchase listener is hard to read and maintain. It should use the standard Play Billing Library listener and result types, consistent with the rest of the subscription flow.

NoOpBillingListener implements c.a.a.a.b_2 through a method named a that takes a g_2 and reads its field a as the response code. Nothing says these are the billing client's acknowledge callback and result. SubscribeActivity assigns NoOpBillingListener.INSTANCE to consumeListener and passes it with the purchase token. I am moving that activity to BillingClient and acknowledgePurchase, so this listener has to become a real AcknowledgePurchaseResponseListener.

Here that means implementing onAcknowledgePurchaseResponse(BillingResult) and reading getResponseCode() instead of the raw field. The body keeps its current shape: it reads the code and SubscribeActivity.defaultCode and does nothing with them. Whether it should act on a failed acknowledge is a separate question. SubscribeBillingCallback and PurchaseFlowLauncher move to the same public interfaces, and the old imports go away. A test should check that INSTANCE can be passed wherever AcknowledgePurchaseResponseListener is expected, and that any BillingResult is accepted without throwing.